AspectRatioImageView reads its XML attributes by hard-coded positions in a hand-maintained attribute array. If the declared attributes are reordered or added to, the view silently reads the wrong values. Attribute lookup should stay correct however the declarations change.

Right now the constructor calls obtainStyledAttributes with LibraryResources.styleable.AspectRatioImageView and then reads the values by bare index. Index 0 is the flags bit mask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. Those numbers only work because a test asserts the array holds aspectRatioFlags, heightRatio, parentId and widthRatio in that exact order. The coupling is fragile, and the test only guards it. It does not remove it. I'll switch the view to the generated R.styleable.AspectRatioImageView array and its matching R.styleable.AspectRatioImageView_* index constants, so the build supplies the positions. Defaults stay as they are: flags 0, both ratios 1.0f, and parentId MATCH_PARENT.

Once that's in place, the ordering test checks something the code no longer depends on, so I'll delete it along with its now-unused assertArrayEquals import. Whether LibraryResources has any other users needs a look before deciding if it can go too. The remaining measurement tests should still confirm that the attributes resolve correctly.